The test fixtures in OptionsTest and ItemsTest each repeat the same setup sequence: stop the game loop, drop any open connection, close the screen, install the packet handler and fetch the request queue. Each class also keeps its own way of reading the last request sent. This duplication invites drift between the two fixtures. The map setup and the "last request" check should live in one place that both tests share.

Right now OptionsTest.setUp stops the loop, disconnects the client if it is connected, closes Display2 and installs PacketHandler4. At the end of setUp it pulls the queue through NetworkClient.getReader(client). ItemsTest copies those same lines. OptionsTest also has an instance last() that forwards to a static last(Vector). ItemsTest has its own last() that wraps the static one. I'll pull the setup into a static installMap() on OptionsTest that returns the queue, and have ItemsTest call it. MapTest already seems to offer a queue() accessor, so I'll use it rather than repeating the getReader lookup. That also means last() can take no argument and fetch MapTest.queue() itself. A single static last() can then be imported statically into ItemsTest, and both wrapper methods go away.

One ordering detail needs care. OptionsTest writes its map bytes and shows Display2 before it clears the queue, so installMap must only fetch the queue. Each caller still calls removeAllElements itself. The existing tests should pass unchanged. That is what confirms both fixtures still start from an empty queue and that last() still reports command:hex for the newest packet.